Three servlets each carry their own copy of the check that decides whether a request counts as local: the Host names localhost and the request came over the loopback interface. These copies can drift apart. The rule should be defined once and shared, with unchanged behaviour.

Right now ExternalStorageServlet, ContentAccessSevlet and MediaAccessServlet each inline the same check. They compare the lower-cased request host to "localhost". They then resolve R.request.getRemoteAddr() with InetAddress.getByName and call isLoopbackAddress. If that fails, they fall back to verifyAccessToken. Each file repeats the same comment and InetAddress import. All three already extend AdapiServlet, which holds verifyAccessToken. So I want a protected isLoopbackRequest(NorreLioRequest) there, documented with the reason behind the rule.

The helper declares IOException. getByName can throw UnknownHostException, which is a subclass of it, and the call sites already sit inside code that handles it. The host comparison stays at each call site because the servlets build it in different ways. MediaAccessServlet's negated form also has to keep its exact logic. The InetAddress import moves to the base class. A test should check two cases: a localhost Host from a non-loopback address still needs a token, and a loopback request without one still gets through.